Other classes that work with moving entities call members of the shared entity base class by names it does not have. They refer to its action sequence by three other names, its start-delay counter by another name, its size and "is animating" queries under other method names, and to two overhead-text flags it lacks. The entity's per-tick movement and turning is also called from elsewhere rather than living with the entity. The build needs those references to resolve against this class, without changing how entities animate, move or turn.

Today the class holds one action-sequence buffer, `animation`, and an int `sequenceDelay`. `isAnimating` returns true only when that buffer has a sequence and `sequenceDelay * -407050073` is zero. `getSize` and `isAnimating` are the only names for those queries. Callers use other names: `ModelGroup.renderPart` expects `getValue`, `ChatLineQueue.updateMovement` expects `hasPendingMove`, and other code reads the sequence as `mainState`, `sequencePlayer` and `varCode`. The tick loop currently calls `Movement2.applyMovement` and should instead call a static on this class.

For the sequence names, I add final fields that point at the same `animation` instance instead of renaming every caller. Because `animation` is final and never reassigned, every name always refers to one buffer, so sequence state cannot split between them. The delay counter is a plain int, so a second field would only copy the value and drift from it. I rename it to `pauseTicks` and update `isAnimating` to use it. Any remaining reads of `sequenceDelay` elsewhere still need a look. `getValue` and `hasPendingMove` are thin delegates, so their behaviour cannot differ from `getSize` and `isAnimating`. `autoChat` and `overheadTextFlag` are plain booleans that default to false.

`applyMovement` decodes the client cycle and the entity's `moveStartCycle` and `moveEndCycle`. When `endCycle > startCycle` and the cycle lies within that window, both ends included, it places the entity with `ChatLineQueue.updateMovement`. Otherwise it steps the entity along its path with `ActorSlots.moveActor`. Then it turns the entity toward `targetOrientation`. The difference is masked with 2047, and anything above 1024 has 2048 subtracted, so the entity takes the short way around. A difference of exactly 1024 stays positive. The step is clamped to ±32 and the new orientation is masked back into 0–2047 before it is stored encoded. `turnTicks` resets to zero when there is no difference and otherwise grows by one encoded step. The old `Movement2` version probably becomes unused and should be checked.

Tests should cover the following:
- `mainState`, `sequencePlayer` and `varCode` are the very same object as `animation`.
- `getValue` matches `getSize`, and `hasPendingMove` matches `isAnimating`.
- A non-zero `pauseTicks` makes `isAnimating` false even when a sequence is set.
- For movement, a cycle exactly at the start and at the end of the window uses the exact-move path.
- A window whose end is not after its start always uses path stepping.
- Turning from 2040 toward 8 crosses zero and lands on 8.
- A large difference moves by only 32 per tick.
- `turnTicks` resets to zero once the entity faces its target.